The Mezzo banner adapter for mediation has several lifecycle gaps. When the user clicks through and leaves the app, the banner view is not properly released. An error status the adapter does not recognise reports nothing to the mediation listener. A load request made with a non-Activity context is silently dropped. In all three cases the mediation layer either never hears back or leaks the native view. The adapter should always report a load outcome, with unknown errors counted as internal and a bad context counted as an invalid request. It should release the view on leave-app and not leave worker threads running.

Right now the leave-app branch nulls `bannerView` before calling `onDestoryBanner()`. As the existing comment says, that means `onDestoryBanner` finds no view and skips `v.g()`, so the view is never released. I swap the order so the destroy runs first and then clear `bannerView`. The field still ends up null, even if `onDestoryBanner` probably clears it too. In the error-status switch, the listed codes map to AdRequest-style values: 404 to 3, 408 and 1000 to 2, 2000 to 1, and the rest to 0. An unlisted status falls through with no listener call. A mediation request that hears nothing just hangs, so I add a default branch that reports 0 (internal), like "3000". The view teardown after the switch should still run in every case, and I update the comment to match.

In `requestBannerAd`, a non-Activity context only logs. I make it report `onAdFailedToLoad(1)`, invalid request, because the request itself is wrong. `listener` is a parameter and is called directly without a null check. That matches how the mediation API probably passes it, but it is worth a look. The method also starts `MezzoHandlerThread` and a second request thread, builds Handlers on them, and never quits either one, so each request leaks a looper thread. Nothing posts to those Handlers, so quitting right after use changes no behaviour. I quit the first thread immediately and the request thread once the request branch finishes.

Tests should cover four things. A non-Activity context gets exactly one `onAdFailedToLoad(1)`. An unknown status string gets `onAdFailedToLoad(0)` and still destroys the view. Leave-app calls `v.g()` on the view. Repeated requests leave no extra live threads.